Notification deep links fall back to an outdated source when they carry no style, and the rates button still goes through the old rates launch path. Both should go through the current notification configuration and stocks flow, so notification behaviour stays consistent as the library's APIs shift.

Right now, when a notification deep link has no "style" query parameter, the handler asks SearchLibInternalCommon.getStyleProvider() for the global style. An explicit "style" parameter wins even when it is empty. The rates launch calls strategyBuilder.addRatesSteps with the "ratesUrl" parameter, the BAR entry point and its clid, and then launches the strategy. Around this, other code is being reorganised. Intent marking moves out of SearchLibInternalCommon into SearchLibIntentHelper, and the widget handler gains registerInformerHandler. So the style fallback should come from the notification config's getStyle(), and the rates informer should build its steps through addStocksSteps.

I keep the null check exactly as it is, so an empty style string is still respected. I also still read the URL from "ratesUrl", so links that are already out keep working. I still need to confirm that getNotificationConfig() exists and that addStocksSteps takes the same arguments. A test should pin down both things: the fallback is used only when the parameter is absent, and the rates link launches the stocks steps with the given URL and the BAR clid.